On the add-favourite-subject screen, losing the connection while the grade list loads makes the app send the grade request again straight away, over and over, with no delay and no limit. The user sees no error and keeps waiting, and the screen keeps hitting the network. When the grades fail to load, the screen should show the usual connection error with a reload button, and that button should retry the grades. Separately, saving favourites always sends the first subject even if it isn't marked as a favourite. Only the ticked subjects should be sent.

Right now onTaskFinished calls loadGrades() whenever the result is null. It does the same in the catch block when the grade response can't be parsed. Each failure sends the request again with no backoff and no cap, so a lost connection turns into a tight request loop, and a server that keeps returning bad JSON does the same. The screen already has noInternetConnection(), which sets progress_msg to the connection_error string and shows the reload button. So the fix is to call that in both failure paths instead of retrying. I'm not adding a retry counter or a timer, because a user-driven reload already fits the rest of the screen.

The catch is that the reload button runs the activity's onClick, and for reload_btn that only calls loadSubject(). If grades never arrived, loading subjects for "the current grade" is meaningless. I need to tell which request failed. The grade spinner curriculum_grade is only made visible after the grades parse successfully, so while it isn't VISIBLE the failure must have been the grade request, and reload should call loadGrades(). Otherwise it keeps calling loadSubject(). I'd rather use that signal than add a new state field. I'll update the Javadoc on noInternetConnection so it describes both cases. I should still check that the spinner starts out hidden in the layout or in onCreate, since the whole branch relies on that.

The save path builds subjects_id by appending the first subject's id without checking isFavorite(). Every later entry gets a leading comma. I'll guard the first entry with isFavorite() in both the single-subject and multi-subject branches. Then the comma can't be fixed: if the first subject is skipped, the first favourite after it would come out as ",5". So the separator has to depend on whether subjectIds is already non-empty. When nothing is ticked, the result is an empty array "[]". I should check whether the server accepts that or whether save should refuse it. I'll also update the comment on the loop. One more edge: an empty subjects list still reaches subjects.get(0) in the else branch. I'm not changing that here.

Tests should cover a few cases. A failed or unparseable grade response shows the reload button and sends no further request until it is tapped. Tapping reload then fetches grades and shows the spinner. Once the grades are in, a failed subject request leads reload to call loadSubject again. A save where the first subject isn't ticked should post only the ticked ids, with no stray leading comma.